The Robolectric launcher that plays the app as a device would can only tap views by id, press Back, or wait. Some screens take touches at a spot on a surface that has no view id, so the pilot run cannot reach or exercise them. Users of -Dtaps should be able to give an "x,y" entry that touches that pixel of the current screen.

Right now each entry in -Dtaps is "back", which calls onBackPressed on the top activity, or "-", which only waits, or else an id that find resolves and tap hits. tap builds a down and an up MotionEvent at the centre of the view, 50 ms apart, and dispatches them to it. That covers buttons, but not a canvas or game surface where the position of the touch matters and there is no id to name. I split tap so that the centre-of-view version delegates to a touch(view, x, y) that builds the same two events at given coordinates. For an entry matching two integers with a comma between them, I send the touch to the top activity's window decor view, so the coordinates are in window pixels and normal dispatch finds the child under them.

The pattern has to be checked before the id fallback, or "120,300" would go to find. It takes only non-negative integers, which is enough for pixels. The class comment needs to list the new form. A test should show that an "x,y" entry reaches the view lying at that point, and that id taps still hit the centre as before.